The "buy cloud" call from the AI cloud web page in WebViewActivity still opens the older CloudBuyActivity. Purchases are being consolidated onto CloudServiceOrderActivity, which can now pick its own purchase page from the device and page type. This entry point should open that screen so users reach the same, current purchase flow everywhere.

Today gotoCloudBuy builds an Intent for CloudBuyActivity with a deviceId extra and a fixed source label, and starts it with request code 8010. CloudServiceOrderActivity now reads deviceId itself. When no web_url is passed, it picks the purchase URL from whether sms_num is present and from purchase_page_type. So I can point the intent at it and keep the existing extras, including deviceId. With no web_url and no sms_num, it falls back to the cloud purchase page for that device. I still need to check whether the source label should map to purchase_page_type_ai so the AI page opens rather than the generic cloud page. I also need to confirm that the 8010 result is still delivered the way onActivityResult expects.

In initView I also switch from assigning aiCloudJsCallBack directly to calling setAiCloudCallback on JSBridge, which matches how the bridge now takes the callback. The comment beside the intent still names CloudBuyActivity. A test should confirm gotoCloudBuy launches CloudServiceOrderActivity with the right deviceId, and that page calls still reach this activity.